The template picker screen is out of step with the rest of the app and probably does not build. It refers to a preference helper, click-listener interface, item model and ad helper under names and packages the project no longer uses. It also reads remote config through an outdated accessor, and it decides whether to show an ad before opening a template by checking a premium flag. It should use the same remote-config, preference and ad-gating calls as the other screens, so that it compiles and ads appear under the same condition everywhere.

TemplateActivity imports PreferenceHelper from helpers, OnVideoClickListener from interfaces and AnimationItem from models. It asks remoteConfigManager.getConfig() for the show_banner_templates flag. It reads the saved "animationName" id through prefs.preferences. When a template is tapped, it calls AdShower.show with an ItemAction whenever remoteConfigManager.isPremium() is true. The other screens have already moved to different names. VideoActivity uses listener.OnVideoClickListener, AdHelper from ads, and remoteConfigManager.shouldShowAd(). HomeActivity and StartActivity read banner and intro flags through getRemoteConfig().getBoolean(...). VideoPreviewActivity takes PreferenceHelper from prefs. This screen probably no longer compiles against those types.

The gate in onVideoClick needs particular care. It currently shows an ad when isPremium() is true, and that reads backwards. I could negate the premium check, but VideoActivity already uses shouldShowAd() for the same decision. Using that here keeps both screens under one rule and puts the policy in the config manager instead of at each call site. AdHelper.show then receives new ItemAction(this, position, 0). The 0 stays as this screen's type, while VideoActivity passes 1. When no ad should be shown, the direct launch of AnimPreviewActivity stays the fallback. I am leaving the click order and the position indexing alone.

The rest is renaming. The banner check moves to getRemoteConfig().getBoolean("show_banner_templates"), which matches how HomeActivity reads its flag. The preference reads in onCreate and in the selection refresh move to prefs.sharedPreferences. Both still default to 2131165336, so with no saved choice the first item is still marked selected. An id that matches no item still leaves nothing selected. I still need to check that ItemAction in actions accepts this activity and the 0 type in its constructor. I also need to check that NavigationClickListener and MediaAdapter did not move.

For tests, the main thing is the tap behaviour. When shouldShowAd() is true, a tap should go through AdHelper with the tapped position. When it is false, the tap should open AnimPreviewActivity with the item at that index. A second test should cover the banner: it should be added only when show_banner_templates is true, and bannerAd should stay null otherwise. A third should check that the stored animationName marks exactly the one item whose resourceId matches it.